The scan-result test in MainActivityTest only checks that the first line of the barcode's info file looks like a timestamp with some "+hh:mm" or "-hh:mm" offset. That is too loose. A timestamp written in UTC, or with the wrong offset, would still pass, and the result depends on the time zone of whichever machine runs the test. The test should pin the JVM's default time zone to a known, unusual offset while the scan result is handled, and assert that exact offset. It should also leave the global default as it found it.

The test today feeds a "4711" scan result to the activity through receiveResult. It then matches the first line of 4711.txt against a pattern whose offset part is "[+-]\d\d:\d\d". That accepts any offset at all, so it can't tell whether the app really writes the local time with the local offset. On a CI machine set to UTC, a plain "+00:00" result looks identical to a correct one. A regression that ignores the default zone, or gets the offset sign or format wrong, would go unnoticed.

I'll set the default zone with TimeZone.setDefault to "GMT-03:30" just around the receiveResult call. Then I'll assert that the line ends in exactly "-03:30". This offset is negative and has a non-zero minute part, so it catches sign mistakes and hour-only formatting, and no build host is likely to be in it by chance. I'm relying on the timestamp being formatted synchronously inside receiveResult. That is probably true, since the file is already read back straight afterwards in the same test. I restore the previous default in a finally block. Otherwise other tests in the same JVM would run in a strange zone and become order-dependent. I only wrap the call that does the formatting, not the assertions. The asserts don't depend on the zone, and keeping the window small limits the side effect.

An alternative would be to inject a clock or zone into the activity. That changes production code only for the sake of the test. The default-zone swap checks what actually happens on a device, where the app uses the system zone. The date and time digits stay loosely matched on purpose, because the current moment isn't controlled here.

While I'm in this file, I see two tests repeating the same three lines. Both check that the next started activity is PhotoListActivity and that it carries the barcode "4711" under MainActivity.EXTRA_BARCODE. One is the scan test, the other is the list-item-click test. I'll pull these into a small private helper that takes the activity, so each test ends in one readable line. The checks themselves stay exactly as they are. The only new import needed is java.util.TimeZone.